HomeActivity's palette-coloured view fields (the background tint view, scrollbar gesture controller, floating action button and extended FAB) are written with fully qualified type names, which makes the class noisy and unlike the rest of the code. They should read with plain imported names and behave exactly as before.

HomeActivity already imports HomeState and HostContext from app.ui. Its four public view fields, though, spell out full package paths. They are dralalio.launcher.theming.BackgroundTintView, app.ui.ScrollbarGestureController, com.google.android.material.floatingactionbutton.FloatingActionButton and dralalio.launcher.screen.CustomExtendedFab. The same cleanup is happening in Database, ThemeManager and other classes, so this file should match. The fix is to add imports for these four types and declare the fields by simple name. Field names, types and visibility all stay the same, so callers are unaffected.

I am leaving Companion qualified as app.ui.Companion. Nothing else in the class uses it, and it shares its name with the field. Before adding each import I need to check that no other simple name collides with it. In particular, I should confirm the file has no other FloatingActionButton, and no clash with the existing android.view imports. No behaviour changes. Compiling the class is the real test, along with any existing tests that touch these fields.